Test doc comments in the Robolectric suites, such as MineTabTest and BackpackTest, open with "Job 8", "Job 13", "Jobs 21 and 15" and similar numbers. Those numbers mean nothing to a reader of the code. The comments should describe each test's behaviour on its own terms, with no numbered references.

In MineTabTest, the KDoc on myTabShowsOwnName starts with "Job 8:". The one on savedProfileShowsOnTheMineTab starts with "Job 13 on the Mine tab:". BackpackTest has the same pattern with "Jobs 21 and 15" and "Job 21 from the Mine tab". The rest of each comment already says what the test checks: the mine page's own name, the fans count, gear and edit button, a saved nick showing on the tab, and backpack flows. So the prefixes add only a numbering that the code does not explain. I drop each prefix and keep the descriptive text, capitalising where the sentence now begins ("The MY tab…", "On the Mine tab…").

I only touch the comments. Test names, bodies and assertions stay exactly as they are, so the tests' behaviour does not change. Other test files that carry the same "Job N" prefixes probably need the same edit, and I should search the project for them. No new test is needed, because this change is documentation only.